When a user leaves a chat, the app clears that channel's unread counts only locally. The server never learns that the user read the channel, so read state and unread counts can disagree on other devices or after a sync. Leaving a chat should also report the read to the server for that user and channel.

Right now onStop in ChannelActivity calls super.onStop and then launches MarkAllReadJob on the view model for channelId. The doc comment explains why this waits until leaving: the unread marker and the channel's state follow the counts while the chat is on screen. That job only deletes local unread rows, so nothing reaches the server. The application object already has a channelReadSender with a reads stream, so I'll push a SendChannelRead there from onStop, carrying channelId and the user id from viewModel.sharedPrefsStorage. That is better than making a network call inside the activity or the job, because the sender probably handles timing and retries apart from the activity's lifecycle. The local mark-read stays exactly as it is, and I'll update the doc comment to mention the server.

The test for leaving a chat needs a real server-side channel with two users in place of the made-up "r1" id. After start and stop it should still wait for the local unread count to reach zero. It should also wait until the fake server's channels.readAt records a read for that channel and user.